When the app's own main object (its bundled scene) finishes loading, the spots the user added on site are not merged into it. They should join the main object once it loads, so that on-site additions show up alongside the loaded data.

After a tour object loads, DataLoad logs or sends a broadcast and then, for a CityObject, calls FenceTool.cityLoadFinish. Nothing ties the load to the spots the user created on site, so those stay apart from the main object. GlobalParam already knows the app's main scene through getAppMainSceneId and getAppMainSceneType, and it can read the on-site data with readOnsiteData. So right after the broadcast block, I compare the loaded object's getId and getTourType against those two values and call readOnsiteData on a match. Matching both id and type matters, because a different object with the same id must not pick up these spots.

GlobalParam.getInstance probably depends on the application being up. I guard it with MyApp.getInstance() == null, so the load path still works where no app instance exists, for example in some tests. A test should load the main object and check that on-site spots appear in it. It should also load another object and check that they do not.